The compose-view preview lambda for StrikeThroughTextView, which shows "991 P", passes null as its modifier. It probably no longer compiles or renders now that the component takes a non-null Modifier. It should build and show the component with its default layout.

The strikeThroughTextViewComposable lambda calls StrikeThroughTextView with text "991 P", a zero Color, a copied bodyStyle and `modifier = null`. The null suggests StrikeThroughTextView once took a nullable modifier. It now probably expects a plain Modifier, so null is a type error or at least against Compose convention. I should check its current signature before editing. The fix is to pass the empty `Modifier` companion, which adds no layout change and behaves like the old "no modifier" intent. That needs an import of androidx.compose.ui.Modifier in this file.

I could instead drop the argument and lean on a default value. But that relies on StrikeThroughTextView declaring `modifier: Modifier = Modifier`, and I'd need to confirm that. Passing `Modifier` explicitly works either way and keeps the call's named-argument shape. The other arguments, text, color and style, stay as they are. A compile plus a preview render is the check: the text shows with strike-through and no extra padding or sizing.